When a report finishes before the server starts waiting on it, the long-running request stays tracked and is never ended. When report generation fails, the error message may not name the report the user chose, and processing carries on past the failure. Each request should always end its tracking, and failures should stop cleanly with a message naming the chosen report.

The wait loop is guarded by `while (thread.isAlive())`. Only inside that loop is `requestTracker.endRequest(longRequest)` called once `thread.join` returns with the thread dead. If the report thread has already finished before the loop is reached, the body never runs and the tracked request is never ended. I will make the loop unconditional so `join` always runs at least once. On a dead thread `join` returns at once, the dead-thread branch ends the request, and a `break` replaces the `continue` to leave the loop. The still-running path to the completion check page is unchanged. I still need to check that the catch around `join` cannot now spin forever if it only logs and falls through.

In the outer `catch (Exception ex)`, the error text is built from `reportName`, which is probably not yet set when the failure happens early. I will read `CHOSEN_REPORT` from `requestParameters` instead, since that is what the user picked. I will also add a `break` so the next try block, which streams the file, does not run after a failure. I need to confirm which loop or switch that `break` leaves.

Tests should pin down three things. An instantly finishing report thread still gets `endRequest` called. A slow report still goes to the polling page. A thrown exception produces the `java0120` message with the chosen report name and does not continue to streaming.